Some screens need the photo dialog to offer a short choice of 视频, 照片 and 取消 in place of its usual items. Today the caller has no way to supply its own handling for each option. Callers need a way to swap in those three rows and react to each tap.

PhotoDialog extends MenuDialog and keeps its rows in an items container. Today the caller can only pass a file-chooser callback through setFileChooserCallback, and the dialog handles picking itself. A caller such as the live or upload flow probably wants to decide for itself what a video tap or a photo tap does, and close the dialog on its own terms. Because of that, I give it a small listener interface with one method per choice, each receiving the clicked View. The setter clears the current items with clearItems and adds three rows in this order: 视频, 照片, 取消. Each row is built with the existing row helper, which probably takes a click listener, so a method reference is enough.

With this design the dialog does not dismiss itself. The listener has to pick and dismiss, and the javadoc says so. I need to check that clearItems and row behave as I expect inside MenuDialog. I also need to add an import for View. A test should check three things: after the call exactly three rows exist in that order, any earlier items are gone, and each tap reaches the matching callback.